The received-invites screen and its adapter carry names that are misspelled or unclear. The activity's adapter field is spelled "madpter", and the adapter's salary-unit local is named "danwei", a pinyin word. These names make the code harder to read and search, and newcomers can trip over them. The code should use clear English names that are spelled correctly, and the screen should behave exactly as it does now.

In PersonalReceiveInviteActivity the adapter field is declared as madpter. It is built in the setup code from mContext, mlist and the button-layout views, and it is handed to mlistView. It is used again in two places: when a returned bean replaces its match by ReceiveInviteID, and when loaded data makes the list visible. Each of those calls setData(mlist). I want to rename it to madapter, so it is spelled the way anyone grepping for "adapter" would expect. It is a private field, so I only need to update the uses inside this class. I am not introducing a getter or otherwise restructuring it. That keeps the change a pure rename.

In PersonalReceiveInviteAdapter the local danwei holds the "元/月" suffix and is cleared when the compensation equals "面议". I am renaming it to unit. I leave the existing behavior alone: getCompensation() can throw a null error, and concatenating the Spanned with a String drops the red font markup, as the nearby comments note. This is a naming change, not a fix. Nothing should change at runtime, so the check is that both classes compile and the invite list renders as before. That covers salary text with and without the unit, and an updated invite replacing its row.